Every edit to the payment amount field attaches yet another listener to the same field. Listeners pile up the longer the user types, so the amount is pushed repeatedly on each later keystroke. Each edit should trigger the push only once, no matter how many characters have been typed.

Right now `AmountTextWatcher.afterTextChanged` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The outer watcher fires on every completed edit, so after n keystrokes there are n inner watchers on the same `EditText`. Each one pushes the typed amount to `f`, and they never go away. That redundant work grows with typing.

I want to keep the current timing, where the inner watcher only appears once the user first edits. So I'll add a per-instance boolean that `afterTextChanged` checks and sets before registering. Later calls then return at once. Registering the inner watcher in the constructor would also avoid duplicates, but it changes when it becomes active. Removing and re-adding a stored reference would be more code for the same result. The guard is per instance, so if some caller attaches several `AmountTextWatcher`s to one field, each still adds its own inner watcher. That probably deserves a check at the attach site. Everything runs on the UI thread, so the plain flag is enough. A test should type several characters and confirm that the push to `f` happens once per change rather than a growing number of times.